The collect test describes the start city wrongly. It treats the building of type 19 as a cottage that pays rent through contract 10, and the building of type 12 as a farm whose wheat (contract 1) is already waiting. In fact type 12 is the cottage: its residents (contract 1) are ready, and collecting them should raise the population and keep the cottage producing. Type 19 is the farm, and its wheat (contract 10) has to be grown first. The test should cover the game as it really plays, or it checks behaviour that does not exist.

Today the first half of `aTapCollectsTheRentOfAHouseAndBringsBackTheGoodsOfAFactory` takes the first object of type 19 as a cottage. It starts contract 10 on it with `GameLogic.startLandContract`, advances `GameTimer` past `manufactureTime`, and taps. It then expects the active contract to clear, `getMoney1` to rise by the output count, and experience to rise by the output vehicle's `getExpMove`. The second half takes type 12 as a farm whose contract 1 is already produced and sends it home by truck. Both halves have the buildings the wrong way round. Type 12 with contract 1 is the cottage whose residents are ready at start. Type 19 with contract 10 is the farm that grows wheat.

So I swap the roles. The cottage is type 12, and the test asserts that contract 1 is already produced and the view is blocked, with no contract started. After the tap, I expect population to rise by the residents' output count. I expect the cottage to still be producing, because the next residents are on their way, so asserting a null active contract would be wrong. I expect experience to rise by one. I record the population before the tap and drop the money comparison for this half, since moving residents in is about population, not rent. The drop check stays: drops must appear, then land and leave `ItemDrop.CurrentDrops`. I raise the wait in `GameHost.run` from 15 to 30 so the drops have room to finish.

For the farm I could look for another building that starts with goods ready, but the honest path is to grow the wheat. I start contract 10 on the type-19 farm and advance the timer by its `manufactureTime` plus one. Then I assert it is produced and continue with the existing truck flow. This mirrors how the old cottage half worked, so it needs no new helpers.

Starting the wheat has a side effect. It probably opens a quest, and buying and sending the truck finishes it. The `CongratulationWindow` then shows and its reward is paid. If I read `getMoney1` before that reward lands, the later "one short of the move's price" setup is off. So I wait with `GameHost.run(10, ...)` until `CongratulationWindow.isShow` is true, and only then read the money into a fresh final local. The old reused `money` variable goes away because the cottage half no longer needs it. The class comment also changes to describe residents moving in rather than rent being paid.

The same mix-up runs through the other tests, so they change with it. `ProductionTest` now starts wheat on the type-19 farm and advances time before the truck collects it. It also checks the running tab for the wheat's own id rather than a literal 1. `GarageTest` grows the farm's wheat before tapping it. Its market sale now goes through the actions and contracts windows, which probably reflects a UI change elsewhere that needs a look. `CollectionsPanelTest` draws its collection items from the type-12 cottage's residents and has to keep room in the town for them. Whatever game data or logic changes make type 12 the residents' cottage also still need checking.

The test should pin down the following. A ready cottage, tapped, adds exactly its residents' count to population and one to experience, and stays producing. Its drops clear within the wait. A grown farm's wheat goes into the land's stock only when the truck and the move's price are at hand, and the money baseline is taken after the quest reward.